The dialog shown when a user is asked to complete their profile, CompleteProfileDialog, uses raw numeric resource IDs for its layout, its three benefit-count strings, its five completion badges and its window animation. These integers are opaque to readers. They also break silently if resources are added, removed or reordered, since the build assigns IDs again and the numbers can then point at the wrong resource. The dialog should refer to its resources through the generated R constants, so that the code states what it loads and stays correct across rebuilds. The sibling dialogs are getting the same cleanup.

Today CompleteProfileDialog passes bare integers to setContentView, to context.getString for the three messages tv_msg_1 to tv_msg_3, to getResources().getDrawable for badge1 to badge5 in the completed state, and to setWindowAnimations. The view lookups already use R.id constants, so the file mixes the two styles. The hard-coded values only hold for one particular build of the resource table. Any change to layouts, strings, drawables or styles can shift them without any compiler error, and then the wrong resource loads or the call throws Resources.NotFoundException at runtime.

I am replacing each literal with its symbolic name: R.layout.dialog_complete_profile, R.string.welfare_im_count, welfare_pic_count and welfare_wechat_count, the drawables dialog_wanshan_title_2 and icon_wanshan_1_ok through icon_wanshan_4_ok, and R.style.DialogCenterAnim. I could leave the numbers and add a comment beside each one, but a comment would go stale the same way the numbers do. Only the R references let the compiler check them. The window animation value matches the one used in CopyWechatSuccessDialog, CopyWechatYanBiDialog, PolicyDialog and UnlockContactDialog, which are all moving to DialogCenterAnim. Using the same name in every dialog keeps them visibly in step.

Behaviour should not change. The format arguments stay as the same string concatenations, the visibility toggling between pendingLayout and doneLayout is untouched, and the deprecated getDrawable(int) call stays as it is. This is not the place to change that API. The one thing I need to confirm is that each named resource really exists with those exact names. For the strings, I also need to check that each one still takes a single format argument, because a mismatch would show up only as wrong text, not as a build error.

A test should inflate the dialog with a sample UserBenefitVO and check that the three TextViews show the formatted counts. It should then trigger the completed state and check that each badge has a non-null background. It should also confirm that the window's animation style is DialogCenterAnim, the same as the other dialogs.